On the customised aid details screen, the submit button does not yet open the order sheet. The applicant needs a sheet that shows the allowance, the postal address and the phone, so they can verify by SMS and send the application.

Right now the activity's companion object has factories such as SubmitAction, and presumably SendSmsAction, that return callbacks bound to the activity. Nothing yet ties the submit button to the order sheet. A new CustomizedApplyBottomSheetDialog.show is being added. It takes the activity, its submit dialog, the record map, the allowance, the extra string (used as the phone), the user, and the two callbacks. I want a companion factory, CustomizedApplyClickListener, that returns a View.OnClickListener. On click it calls show with activity.dialog, activity.user, SendSmsAction(activity) and SubmitAction(activity).

I read dialog and user when the click happens, not when the listener is built, because either one may still be null or change before the user taps. Building a plain lambda in the activity would also work. I keep it as a factory so it matches the existing SubmitAction style.

Where the button gets this listener still needs a look. A test should open the details screen, press submit, and check that the sheet shows "补贴金额：￥" with the allowance. It should also check that the sheet's params carry the record's ID and send_Appl.